The article comment screen misbehaves whenever a load or a request doesn't go as planned. A second pull while a page is still loading starts an overlapping fetch. A failed "load more" skips that page for good. A failed load shows no error. Saving a later page overwrites the cached first page. Tapping the screen or a comment with nothing focused crashes. A refused comment or collect reports success. Recycled rows can show another comment's name or text. The screen should fail visibly and recover cleanly, the way the photo and news list screens are being fixed.

Right now `onRefresh` starts a new `GetDatas` on every pull, even if one is already running. The task writes the shared `url` field in its constructor, and both tasks refill `tmpcomments`, so two overlapping loads can fetch the wrong page or append twice. The header pull also clears `comments` without telling the adapter, so the list briefly holds stale rows against an empty backing list. The footer pull bumps `comment.currentNo` before fetching. Worse, `getDatas` replaces `comment` with a fresh `Comment` before the request is even made, so a network or JSON failure wipes the paging state. `onPostExecute` always sends 210 and nothing else, so the user never learns the load failed.

I'll add a `loading` flag, the same approach as in the photo and detail list screens. The `GetDatas` constructor sets it, and the handler clears it in message 210, right where the rows are appended and `onRefreshComplete` runs. A pull while loading just returns, because the pending 210 already ends the indicator. An alternative is to cancel the running task. But the task writes the activity's `url` and `tmpcomments`, so cancelling would still race with them. Refusing the second pull is simpler and keeps a single writer. For the header pull I'll also call `notifyDataSetChanged` right after clearing.

For paging, the footer pull should request `comment.currentNo+1` without changing `currentNo` itself. `comment` should only be replaced after the response has parsed into a `JSONObject`. `dealDatas` probably fills `currentNo` and `pageCount` from the response, so success moves the page forward and failure leaves the old state intact. The next pull then retries the same page. A `failed` field on the task starts out true and becomes false only after `dealDatas` returns. `onPostExecute` still sends 210 so the indicator stops and `loading` resets, and then sends 404 if the load failed. 404 is already the publish task's failure code. I expect the handler turns it into the network toast, but I still need to check that it actually does. Writing to the cache should happen only when `comment.currentNo == 1`, so the offline copy stays the first page and not whatever page was fetched last.

The rest are smaller correctness fixes. `onTouchEvent` and the comment row's click listener both call `getCurrentFocus().getWindowToken()`, which throws when nothing has focus. Both need a null check, and `onTouchEvent` should return false in that case. The publish task only fails on an exception. I'll keep its `HttpResponse` and return 404 on any non-200 status, after the cookies are read. `CollectArticle` always sends 100. Instead it should start with 404 and switch to 100 only when the POST returns 200. In the adapter, a row with an empty user name or content currently keeps the recycled view's old text, so the else branches have to clear it.

Some edge cases. While `pageCount` is still zero, a footer pull still ends up in the existing else branch. A failed first load leaves `comment` as whatever it was before, and that is probably a default `Comment`. Since `loading` is set in the constructor and cleared only by 210, every path through `GetDatas` has to reach `onPostExecute`. That holds, because the catches in `getDatas` swallow the errors.

The test should check several things. Touching the screen with nothing focused must not crash, and neither must clicking a comment row. A publish the server refuses because the user isn't logged in should show the network toast and keep the typed text. So should a refused collect. Opening the comment screen for a nonexistent news id, 99999, should show the network toast.